After the OkHttp upgrade, the network layer no longer compiles. It still calls the old accessor methods for a response's code, message and body. Its failure paths also pass null where the response id and the logged throwable now have to be non-null. The build needs to pass again, with the same error codes and messages as before.

Separately, the environment-based server URL cannot be overridden when testing. It should be possible to send all requests to a chosen gateway by setting the `tavcut.gateway.url` system property. With the property unset, behaviour must stay as it is.

Today `NetworkSource` posts the upstream bytes to `serverUrl`, which defaults to `PRE_PUBLISH_GATEWAY_URL`. It builds a `CmdResponse` for each failure. A non-successful response logs and returns `response.code()` and `response.message()`. A body that fails to parse returns -4. An execute exception returns -2, and a null result returns -3. Each of these passes `null` as the first argument. These calls use the OkHttp 3 method style, which the upgraded library now exposes as Kotlin properties: `code`, `message`, `body`. The interceptor elsewhere is being moved to the same property style. The first `CmdResponse` parameter is probably non-nullable now, and `Logger.e` probably takes a non-null `Throwable`.

The fix is mostly mechanical. I switch to property access and pass `""` as the id on every failure path. That matches the existing comment, which says a missing body already falls back to id "" and ret -1. The throwable goes through `exceptionOrNull()!!`. This is sound because each use sits inside an `isFailure` branch, where the exception is always present. I keep the later `?.stackTraceToString() ?: …` fallbacks untouched so the messages stay identical. `RequestBody.create(null, bytes)` still compiles under the new library, though it is probably deprecated, so I leave it for now rather than widen the change.

For the override I read `System.getProperty("tavcut.gateway.url")` on every `sendRequest` call and fall back to `serverUrl`. I keep the property name in a private constant. Reading it per call means a test can set or clear it at runtime without resetting the singleton. I chose this over mutating `serverUrl`, which the env selection owns. An empty string set as the property would still be used as the URL and fail inside `url()`. That would surface as the -2 path only if it happens inside the `runCatching`, but `url()` is called outside it. So an invalid property value would throw from the builder rather than map to -2, and I should check whether that is acceptable.

Tests should pin down three things. First, with the property set, the request goes to that URL; cleared, it goes to `serverUrl`. Second, each failure path still yields its code (-2, -3, -4, or the HTTP code) with an empty id. Third, the HTTP message is carried through from `response.message`.